Several things go wrong on the story reading screen. A story list with only one entry shows the failure toast instead of opening. Each story comes out as one run-on block instead of separate lines. A failed page load can show the previous story's text. A missing speech component or a synthesis error goes unreported. An incoming call does not pause reading. After moving to another story, the play button can pause or resume instead of reading the new story. At the end of the list, the toast says it is the first story. All of these should behave correctly.

The click and load paths in ContentActivity have several separate faults, and I want to fix them together because they all show up as "reading doesn't work right." Start with the entry check. It requires `list.size()>1` before it reads `list.get(i_num)`. A list with exactly one story fails that check and shows the failure toast, even though index 0 is valid. The check should only reject an empty list. The code still assumes `i_num` is in range, and I'm not changing that.

The content fetch runs on a worker thread. It assigns `doc` from Jsoup, but nothing clears `doc` first. If the connect throws, `doc` keeps the previous page, and the parsing that follows can show the last story's text under the new title. Setting `doc` to null at the top of `run()` means a failed load has no document to parse. The line splitting also never fires. The code replaces `"<br />"` with `"<p>"` in `elemmain.get(0).html()`, but Jsoup's default HTML output serialises breaks as `<br>`, so the string never matches. Matching `<br>` restores one row per line.

The synthesis error check is a race. On the play path the click handler calls `get_play()` and then tests `code` right away. The comment I'm adding says the worker thread sets that result, so at that moment `code` is most likely still the earlier value, and the 21001 install prompt or the error toast never appears. The Handler that hides `image_activity_content_wait` runs after the worker finishes, so I'll move the check there. shoucanglook has the same check in the same place, and its Handler gets the same move so both screens behave alike. I'm choosing the Handler over polling or joining the thread because it already marks the moment the work is done.

Calls don't pause reading because nothing registers a phone listener. `PhoneStateListener` is already imported, and a `MyPhoneListener` class probably already handles the call states. I'll get the `TelephonyManager` in `onCreate` and call `listen` with `LISTEN_CALL_STATE`. I still need to check that `MyPhoneListener` pauses on ringing and resumes on idle in the way the test expects.

Previous and next destroy the engine and reset `p_num`, but they leave `bl_play` alone. If a story was playing, the next play press sees the old flag and pauses or resumes instead of building and synthesising the new text. Resetting `bl_play` to false next to `p_num` fixes both handlers. The clamp branch in the next handler shows "已经是第一个故事了，请点下一首！" when `i_num+1>list.size()`. That is the end of the list, so the text should say it is the last story and point to the previous one. The comment on the save button should also say that `str_playinfo` is the text `info_play` built when the loaded story started playing.

Tests should cover a full pass through one run. Saved speed and pitch should reach the engine's parameters. Opening a story should speak its text. Play should pause, and a second press should resume. Reaching the end should fill the seek bar, load the next title and read it with a fresh engine instance. A ringing call should stop speech, and returning to idle should resume it. A second test should fail engine init, move to the next story and check that the install prompt appears with a positive button leading to the market intent. That shows the error check now runs after the work finishes.